In the number-search screen, the field that records whether the country list is open is simply called `flag`. Anyone reading the show/hide logic has to work out what it means. The same code also carries dead weight: a list of queries that is built and never used, a throwaway local for the marker title, and a country ISO string that is set to empty and then overwritten at once. The screen should read clearly, with a descriptive name for that state and without the leftovers. Behaviour must stay exactly the same.

The activity tracks one piece of UI state in an int field called `flag`. It is 0 while the number field and search button are visible and 1 while the country `scrollView` is open. `countrySelectorPressed` toggles it and swaps the views. `countrySelected` forces it back to 0. `onBackPressed` checks for 1 and, if so, closes the list instead of leaving. The class comment also says the view state is "driven by flag", so the name appears in prose as well as in code. None of this is wrong, but the name says nothing. I am renaming it to `countryListState` so each comparison reads as what it is. I will also update the class-level comment to use the new name.

I am deliberately keeping it an int with the values 0 and 1 rather than turning it into a boolean or an enum. The field comment, the toggle in `countrySelectorPressed`, and the check in `onBackPressed` are all written in terms of those two values. Keeping them makes this a pure rename with no chance of flipping a branch. A type change can come later if it is wanted. The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads or writes `flag` on this activity. Any such use would break at compile time and needs the same update.

While I am in here, I am removing three small leftovers that add nothing. First, in the contacts-loading code a `Query` is built and `include`d. Then a `List<Query>` named `qList` is created, `q` is added to it, and the list is never read again; `contacts = q.find()` uses `q` directly. Dropping `qList` removes the only use of `ArrayList` I know of. I need to confirm nothing else in the file still uses it before removing that import. `java.util.List` stays imported, since it is probably still used for the contacts collection. Second, in `onMapReady` the title string is copied into a local `title` only to be passed straight to `marker.setTitle`, so I pass `contactCountry` directly. Third, in `internationalToNationalFormat` the `ISO` variable starts as `""` and is immediately reassigned from `getNetworkCountryIso().toUpperCase()`. I declare it at that assignment instead. The comment about the empty ISO with no network, and the resulting "0" country code, still describes the same behaviour and stays.

For edge cases, the rename must be complete. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The inlined marker title still reads `contactCountry` at the moment `onMapReady` runs, so the timing the comments rely on is unchanged. The ISO change does not alter the no-network path: the empty string still comes from the telephony call, not from the removed initializer.

I also need to look across the project for other copies of similar search-screen code. Any that use the same `flag`, `temp`, or `qList` patterns should get matching names, so the codebase does not end up half renamed.

A test should pin down the state machine rather than the name. Pressing the country selector from the initial state shows `scrollView` and hides the edit text, search button and location layout. Pressing it again, or selecting a country, restores the edit text and search button. Back while the list is open closes the list instead of exiting. Back with the list closed falls through to the normal behaviour. A check that the marker title equals the matched country, and that a device with no network still yields "0" as the country code, covers the other two tidy-ups.